The shared test helper can only grant usage-stats access to the app. Tests cannot put usage access into any other state, such as denied, so the focus guard and related paths cannot be checked when access is missing. Tests need a way to set any access mode.

Right now `allowUsageAccess()` gets the shadowed AppOpsManager and sets OPSTR_GET_USAGE_STATS for our uid and package. It always sets MODE_ALLOWED. New tests for module jobs probably need to cover the case where access is denied or at its default, and I don't want a second helper that copies the same shadow call. So I'm turning it into `usageAccess(mode)`, with the mode defaulting to MODE_ALLOWED. The common call stays short, and any other AppOpsManager mode can be passed in.

The rename means every existing caller has to change. PetOverlayTest's focus-guard test becomes `usageAccess()`, and I need to check for any other uses of the old name. Behaviour for the default call doesn't change, so the existing focus-guard assertions should still pass. A test that passes a non-allowed mode should show that the module reports that usage access is missing.